In WordTiliGetDialog, the field that decides which stamina offer the dialog shows is called `data`. That name says nothing about its role, so the checks `data == 3` are hard to read. Please give it a name that says it picks the kind of offer. The public `setData` call and the dialog's behaviour must stay exactly as they are.

The dialog stores an int through `setData` in a field named `data`. It checks that field twice. In `onViewCreated`, a value of 3 makes the title "新人体力礼包" and the button text "领取", and any other value takes the else branch. In the click listener, 3 sets `BaseApplication.isNewGift = 1` and calls `host.jiatili()`. `NewWordFragment` calls `setData(3)` for the new-user gift. The value selects a kind of offer and carries no payload, so I'll rename both the field and the setter's parameter to `kind`.

I'm keeping `setData` under that name. `NewWordFragment` calls it, and probably other places do too. The same tidy-up renames `num` to `gold` in WordRealJinBiDialog, keeping its `setData` as well. So this is only a rename, and every comparison against 3 must stay exactly as it is. I'm not turning the 3 into a constant or enum here, because that would reach into callers. No test is needed beyond checking that the build passes and the gift dialog still looks and acts the same.